The "更多" options popup on a circle post's detail screen is full-screen. Its 删除 row sits over the title and needs its own white background so it stays readable. A regression test should catch this if it breaks. The upgrade dialog likewise should show the settings screen through its window.

The circle community test already taps more_options on the detail screen. It then takes the latest popup window from the Robolectric shadow and clicks delete_view. Nothing checks how that row looks. Because the popup covers the whole screen, the 删除 row lies over the title. If the row's background is transparent or comes from the parent, the title bleeds through. So I want to assert that delete_view's background is a ColorDrawable whose colour is Color.WHITE.

The check goes after the more_options click and before the delete click, while the popup is still showing. I fetch the row through the test's popup() helper. The cast to ColorDrawable is deliberate: if the background ever becomes a shape or selector, the test should fail loudly. Color and ColorDrawable need importing.

In the same spirit, the account settings test should check that UpgradeDialogActivity has no action bar and a transparent decor background.